The checklist photo screen holds its AssetCheckListPhoto record in a field and constructor parameter called `group`. The doc comment has to warn that, despite the name, this is the photo record. The misleading name makes the screen harder to read, especially next to `group.groupId` and the calls back to ChecklistScreen2 that take a group id. Please give the record a name that says what it is, and drop the apologetic comment, while keeping the screen's behaviour exactly the same: capture, save, display, and return with the group id.

Right now ChecklistPhotoScreen takes an AssetCheckListPhoto in its constructor and stores it in a private field named `group`. That one object drives everything the screen does. In goHome and in the back button's handler, `group.groupId` supplies the id passed to a new ChecklistScreen2. After DataUtils.captureImage returns a non-blank file name, `group.photoPath` is set and the record is saved through AppBootstrap.getDatabase(). In prepareView, an existing `photoPath` is shown via displayPhoto. The field's doc comment already admits that "despite its name this is the photo record." That admission is the whole problem: readers see `group.groupId` and reasonably assume some group entity when it is really a photo row that carries a group id.

I'm going with a plain rename of both the field and the constructor parameter to `photo`, and I'll shorten the comment to just describe the record and why its groupId matters. I considered keeping `group` and only strengthening the comment, but that leaves every use site misleading. Another option was to store the group id separately, which would add state that could drift from the record. Neither is worth it, because the type already says exactly what the object is.

Every reference inside this class moves together: the constructor assignment, both ChecklistScreen2 constructions, the photoPath set and save in the capture handler, and the blank check plus displayPhoto in prepareView. Callers pass the argument by position, so a parameter rename doesn't affect them. It is worth a quick search to confirm nothing reaches this field from outside, and since it's private that is unlikely. The `catch (QueryException)` early return stays as it is. Behaviour is unchanged, so there is no new test to write. Any existing check should still see the stored photo shown on open, the captured path saved on the same record, and back/home returning to ChecklistScreen2 with that record's groupId.